The presenters build their request subscribers by naming the base subscriber's view parameter, so every call site depends on that parameter's exact name and breaks whenever the constructor's parameters are reworked. All presenters should pass the view without relying on its parameter name, and keep behaving exactly as before.

In TasteItemPresenter, addTasteItem and deleteTasteCategory each create an anonymous BaseSubscriber<String> with the named argument view = view. The same form repeats across TasteCategoryPresenter, GoodListPresenter2, PackagePresenter, ProductPresenter and probably other presenters. A named argument ties each caller to the constructor's parameter name, which is probably about to change or has changed in the base subscriber. Passing the view positionally removes that tie. I prefer this to keeping an alias parameter with the old name, which would only keep the old form alive.

Positional passing is only right if the view is the constructor's first parameter, or its only required one. I still need to check BaseSubscriber's signature for any earlier parameter that would take the view by mistake. Every call site has to change at once, including the multi-line ones written as object : followed by BaseSubscriber on the next line. The network check, the early return and each onNext body stay the same. A test should confirm that the project compiles and that each subscriber still passes its results to the same view method as before.